Several view holders across the app extend a BaseViewHolder and are registered through a BindModel annotation with a HolderAdapter in bindVM. These come from a handful of different packages, so holders in different modules depend on separate copies of the same holder/adapter plumbing. We want every holder, including the collected-goods holders, on the single shared brick adapter library, with their model bindings and behaviour unchanged.

Right now CollectedGoodsDynamicGreater4Holder pulls BaseViewHolder, BindModel and HolderAdapter from the g.k.x.m.f.c package. It is annotated with model CollectedGoodsModel and modelType 20000, and its bindVM takes a HolderAdapter. Other holders use the same trio from lib.core.module.ui.adapter.holder, shared.core.framework.modules.adapter.holder or shared.lib.business.core.adapter.holder. The shared library in com.quanoto.modules.brick.adapter.comm offers BaseViewHolder, the ItemBinding annotation and AdapterContext. So I change the imports, rename the annotation and retype the third bindVM parameter. The body of bindVM stays as it is, and so does the parameter name holderAdapter, so nothing inside the method has to change.

The modelType has to stay 20000 here and 10000 on the Less4 holder. Those two numbers are what keep the two holders apart for the same model, so a slip would quietly swap layouts. I am assuming AdapterContext exposes whatever members of HolderAdapter the bodies use. I still need to check that for each holder, and check that the registry reading ItemBinding resolves the same model-to-holder mapping. I also need to confirm no code in other modules still relies on the old packages. A test should confirm that each model/modelType pair resolves to the expected holder after the move.